The card payment screen only rejects an amount of exactly zero, so a negative value typed into the card field gets through and is taken as a payment. Any amount of zero or less should be refused, with the same message as today, so bogus negative payments cannot be recorded.

In PagarCartaoController, the card amount is parsed with FormatGeral.parseDinheiro and scaled to two decimals with HALF_EVEN. It is then refused only when it compares equal to BigDecimal.ZERO or exceeds valorMaximo. A negative value passes both checks because the zero test is an equality. The fix is to widen that comparison to "less than or equal to zero". The upper bound test against valorMaximo, the thrown message and the comment's remark that equal to the maximum is accepted all stay as they are. I'll only reword the comment to say zero or less. The rounding matters at the edge: something like -0.004 scales to zero and is refused either way, while -0.01 is now refused too.

PagarBancoController has the same equality check on valorBanco before it shows "Informe o valor.", so I'm tightening it the same way to keep the payment screens consistent. Other payment controllers probably deserve a look for the same pattern. A test should cover a negative amount, zero, a small positive amount, the exact maximum (accepted) and one cent above the maximum (refused).